The DXO ranking board never pages past the first page. When the user scrolls to the end of the list, it reloads the same page instead of fetching the next one. Reaching the end should load the next page. Once a page comes back empty, loading should stop and the footer should say everything is loaded, so the board holds the complete ranking and stops refetching.

In DxoActivity, the LoadListView's OnRefreshListener is the callback fired when the list reaches its end. Right now it sets firstPage to false and calls presenter.reload(). Reload refetches the first page, so the board never advances. It probably also never sees an empty page, so load-more never switches off. The presenter already has a loadNextPage() method, and that is what end-of-list should call. I'm keeping the firstPage = false assignment, because later network errors should still leave load-more on even when the list is empty. I'm also updating the comment, which still describes a pull refresh.

The test for job 26 needs to pin the end state. The first page gives 4 rows, with 204 best and listed first. The next page returns nothing, after which loadMoreable drops to false and the footer reads "已加载". The count has to stay at 4, which proves the empty page added no rows and the same rows were not appended again. The existing check that tapping a row opens the phone's ScoreDetailActivity stays as it is.